The bar-chart colouring class, and the chart code around it, refers to the charting library through short, unclear names for its base class, methods and colour list. These names do not match the library's documented API, so the code is hard to read and probably will not build against the normal library. It should use the library's real public class and method names, and the chart should look exactly as it does now. The selected month's bar and its value text use the first colour, and every other bar uses the second.

Right now the current-month data set extends a base class called b_2. It overrides methods named H0, d, e and f, reads the entry x value through c(index).e(), and picks colours from a list named a_5. From how they are used, these are the bar data set, getColors, getColor(int), getValueTextColor(int), getColor(), getEntryForIndex(index).getX() and the protected mColors list. I am moving the class onto those real names. I am not rewriting the colour logic, because the goal is readable, buildable code with the same behaviour. The rule stays as it is. newIndex is the 1-based position of the last label equal to the selected month, or 0 if no label matches. An entry whose x value, cut to an int, equals newIndex gets the first colour, and every other entry gets the second. The comments that refer to d(int) and c(index).e() have to change too, or they will point at names that no longer exist.

The same renaming has to go through the code that uses this class. The chart helper still calls the description, the axes, the transformer and the animation through short names, and its imports need to become the library's real component, formatter, interface and utility classes. Other files in the same build still use the old field names context and viewHelper and a short name for RxJava's CompositeDisposable, so they need matching updates to mContext, viewFinder and CompositeDisposable.

Some edge cases should stay in mind. Both the selected month and every label must parse as integers, or Integer.valueOf throws. mColors must hold at least two colours. If no label matches, newIndex is 0, so an entry at x 0 would take the highlight colour. A test should check that getColor and getValueTextColor return the first colour for the entry whose x matches the selected month's position and the second colour for the other entries.